The picker screen tests still set the signed-in user's Authorization header through the app's old HTTP manager. The app now sends requests through Fuel's shared manager, so these tests need to authenticate the same way the real app does. Otherwise the pickers' requests may go out without the header.

Right now `signIn` in `PickerTest` logs in and writes a "Bearer <token>" Authorization header onto `HttpManager.instance.headMap`. The app's networking is moving to Fuel. MainActivity will set the header on `FuelManager.instance.baseHeaders` after login, and LoginActivity will clear it there. Once that happens, a header stored on `HttpManager` probably no longer reaches the requests the pickers send, so the tests stop matching the app. The method's doc says it signs in "as the app does", so it should write to the same place MainActivity does.

The fix is small. I assign the same map to `FuelManager.instance.baseHeaders`, add the FuelManager import, and drop the `HttpManager` and `headMap` imports. The contract and simple-project test bases need the same header swap, and the simple-project base also needs its base URL set through `FuelManager.instance.basePath`. Since `baseHeaders` is a shared singleton, whatever a test sets stays in place for later tests. Each test's `signIn` overwrites it, which is fine. The picker tests should still confirm that picker lists load while signed in.